The click-action runnable and the view models refer to the live data holder by an unclear short name, h0_2. This makes the code hard to read and to search. The holder should be referred to as MutableLiveData, and behaviour should stay the same.

In ActionRunnable, mode 1 keeps the repository in the untyped callback field. When the runnable runs, it casts that field back to h0_2<Any>, and the setter that sets mode to 1 also takes an h0_2<Any>. Nothing in the name says what the type is. The view models use the same holder as observable state with an initial value or as an empty holder, so it is probably MutableLiveData. I'll use that name in the import, in the cast, and in the setter parameter. Leaving the setter on h0_2 and keeping the cast on the new name would create a mismatch.

This has to happen together across every file that imports the old name. That includes the view models and the Java click listener. The click listener currently assigns pViewModel.counter, which is declared as g0_2, to an h0_2 variable. That declared type needs a look. A test should check that a mode-1 runnable still passes its repo and callback through unchanged. A successful compile of all the users is the main check.